The discussion list screen has fallen out of step with the shared pieces it sits on. The pull-to-refresh list widget, the local info table helper, the app-info content URI and the tab host interface have all been reworked, and this fragment still calls their old names and methods. The result is that it no longer builds. The fragment needs to use the current APIs while every list type behaves exactly as before: the same rows, the same grouping and ordering, the topic header and footer in place, and clearing of stale rows before each load.

The fragment builds its CursorLoader in a switch over the list type. Each branch picks a sortType group number (8 for a topic, 7 for guess, 11 and 104 for the at-me lists, 101 for comments, 9 for praise, 6 as the default that pop_discuss falls into). It asks InfoTable to reset that group, then filters on infogroup equal to the same number plus the current account. Today the reset goes through prepareTopicGroup for topics and prepareGroup for the rest. The loader queries AppInfoColumns.CONTENT_URI, and the view code reaches the inner list through getListView and hands over the adapter with setCursorAdapter. The class also implements ListHost.

Those names are gone from the code around the fragment. InfoTable now has one clearInfos(group, id) entry point. The content URI is exposed as AppInfoColumns.contentUri. The list widget exposes getRefreshableView and setAdapter. The host interface the fragment plugs into is TabChangeListener. The sibling listener has already moved from finishLoading to onLoadingComplete(listView.hasMore()), and the scroll tasks have moved to getRefreshableView, so this file is the one still on the old API.

I could put small wrappers back on InfoTable or the widget so that the old names keep working. That would leave two ways of doing the same thing, so I'm pointing the fragment straight at the current calls. The topic branch passes topicIdOrHash as the second argument to clearInfos, as it did before. The other branches have no id, so they pass 0L. I still need to check that clearInfos treats 0L as "the whole group" and not as a literal id, because that is what prepareGroup did. The rule that each branch passes InfoTable the same number it later puts in the selection has to hold, or the loader will show rows that were never cleared. Guess and praise still leave order empty.

On the view side, getRefreshableView still returns something I cast to ListView. The header must still be added before setAdapter, because ListView before API 19 rejects addHeaderView once an adapter is set. Both the topic branch and the plain branch switch to setAdapter with the same cursorAdapter. Switching the implemented interface to TabChangeListener probably means the callbacks ListHost required get different names or signatures. I need to check that every method TabChangeListener declares is implemented here and that the old ListHost methods aren't left behind as dead code.

A test should load each list type and confirm two things: the group that gets cleared matches the infogroup in the selection, and the loader queries contentUri with InfoTable.PROJECTION and the expected order. The test should also check that opening a topic shows the header above the rows and the footer in its container. A failed refresh should then stop the loading indicator through the listener without losing existing rows.